The item code calls player and inventory members through names that no longer match the rest of the codebase: `canPlace` for the permission check and `inventory.add` for handing an item over. The glass bottle item should use the current names, consistent with the other items, so that it builds and behaves as before.

In the glass bottle item's water-filling path, the permission check calls `player.canPlace` on the cell next to the hit face, `position.step(hitResult.side)`, and not on the water block itself. A full potion bottle is then given via `player.inventory.add`. If that returns false, a bottle is dropped with `dropItem`. Across the project these members are being renamed. The permission check becomes `mayUseItemAt`, and the flint and steel, hoe, spawn, dye and path-maker items are moving to it too. Inventory insertion becomes `insertStack`, which the potion item is also adopting. So this file has to follow.

This is a pure rename. The arguments stay the same, the step to the adjacent cell stays, and the drop-on-full fallback stays, so behaviour should not change. I keep the boolean meaning of the insert call and assume `insertStack` still returns false when the inventory has no room. That is probably true, but I should check it. A test should pin down two things: filling is refused when the adjacent cell is not editable, and a bottle lands in the world when the inventory is full.